The ad code in MyApplication uses short, unreadable type and method names. They hide that the AdMob field named appOpenAd actually holds an interstitial. The code should use the real AdMob and OneSignal names, and the fields should say what they hold, so the ad code can be read and maintained. The tests should follow the new names.

MyApplication keeps the AdMob interstitial in a field called appOpenAd, typed with an unclear short class name. initAdMob and onCreate call one- and two-letter methods on classes like o_2, a_2 and t2_2. The ad behaviour itself is fine: the field is set only when the load succeeds, reset to null when it fails, and showAdmobInterstitial skips the call until it is set. The problem is that nobody can tell what the calls mean. I'm renaming the field to admobInterstitialAd and switching to the named MobileAds, InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback and OneSignal APIs. That keeps the load callbacks working the same way.

Every test that counted app.appOpenAd.shown has to read admobInterstitialAd instead. That covers this skins test, both the detail opening and the saving flows, plus the maps, main menu and ads tests. The tests' static flags also move to MobileAds.initialized and OneSignal.initialized. The assertions stay the same: one interstitial shown per tap. That pins the behaviour down across the rename.